When the app is launched into a topic page and the user comes back from it, the screen correctly shows home. But if the screen then turns off and the bottom navigation setting reloads on return, the screen no longer stays on home. It probably jumps to a tab picked before, such as the category tab. Home should stay shown across that reload, and tapping the category tab afterwards should still open its page. Without this, users land on a page they did not choose after waking the device.

In MainActivity, showFragment(int tabId) loops over the fragments in a transaction to show the chosen tab and hide the others. It does not record which tab it showed. The back-from-topic path shows home through showFragment, but currentTab probably still holds an older value, perhaps the category tab tapped earlier. When the nav setting reloads after a screen-off and the activity re-applies its current tab, it probably uses that stale currentTab and brings up the wrong page.

The simplest fix is to set currentTab = tabId at the top of showFragment, so every way of showing a tab keeps the field in step with what is on screen. I could instead set currentTab at each caller, such as the topic-result handling. That is easy to miss for the next caller, and putting it in the one method that actually shows fragments removes the gap. I still need to check the other places that assign currentTab, so that none of them relies on it lagging behind showFragment.

The existing test tabOpenedBeforeShowsAfterBackFromTopicPage needs to drive the reload. After coming back from the topic page, I clear getBottomNavList(), send ACTION_SCREEN_OFF, idle the main looper, pause and resume the controller, and wait until the list is refilled to 5 entries. Then I assert that homeTab is not hidden and categoryPage is null. The test keeps the final category click to confirm that the earlier tab still opens its page.